SuspendTask does not compile. It relies on Kotlin coroutine types such as SuspendLambda, Continuation, Function2, Unit, ResultKt and CoroutineScope without importing any of them. Case 11 casts its receiver to an unresolvable type `ntu`. The class should build against the real kotlin and kotlinx.coroutines libraries.

SuspendTask extends SuspendLambda and implements Function2, and its invoke switch on caseIndex casts to Continuation and CoroutineScope and calls invokeSuspend(Unit.INSTANCE). Yet the file imports only java.util types, so none of those names resolve. Case 11 is worse: it casts its first argument to `ntu`, a name that matches nothing in the project and whose meaning is unclear. I am adding explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, including ResultKt, which the bodies probably use for throwOnFailure. I am also retyping case 11's receiver as kotlinx.coroutines.flow.FlowCollector. That is the receiver a flow-building suspend lambda gets, and it is probably what the body of case 11 uses. Wildcard imports would also resolve the names, but explicit imports match the style of the other coroutine classes I am fixing alongside this one.

The remaining cases keep their casts. Case 10 stays on ServiceInfoProvider and case 12 stays on CoroutineScope. The create overload for case 11 still needs a check that it accepts a FlowCollector. Sibling classes need the same imports, and some have leftover aliases, such as Function22 and ResultKt.w, which I am mapping to Function2 and throwOnFailure. The test is simply that the module compiles. Beyond that, invoking case 11 with a FlowCollector should run its body without a ClassCastException.